The info/links test reads game state by field names that no longer fit what those fields hold. The state for the info pages now uses catalog names, and the test has to follow. Without that, InfoTest fails or checks the wrong values.

InfoTest steps through the link pages with RIGHT. On each page it checks that Emu.props holds a value for the page's key and that this value equals the field the test reads as "helpText". Later it removes URL-SPORTS, presses RIGHT twice and expects "helpPage" to be 4. GameState is renaming helpPage to catalogPage. That field is the page index on this screen, and "help" described it poorly. The text field the test reads should probably become catalogUrl, since it holds the link URL. Drive looks fields up by name through reflection, so the old string names would fail at run time rather than at compile time.

I'll change only the two name strings and keep every assertion as it is. That keeps the check that each page shows its property URL. It also keeps the check that a missing URL-SPORTS entry is skipped and lands on page 4. I still need to confirm the catalogUrl field exists under that exact name, because I am inferring it.